Tests and the script-driven app launcher each carry their own copy of the "click the last clickable node with this text, scrolling it into view first" logic. The launcher's copy works on raw text while the test helper only takes a string resource. Both should share one behaviour, so a fix to how dialog or scrolled buttons are picked applies everywhere.

Today `ComposeTestRule.click` resolves a string resource and then inlines the node lookup. It takes all nodes matching `hasText` and `hasClickAction`, picks `onLast()` so a dialog's button wins over the screen's, tries `performScrollTo()` inside `runCatching`, and clicks. `StartApp`'s "click" command repeats that same chain on a literal string, with its own comment and its own imports of `onLast`, `performClick` and `performScrollTo`. The two copies can drift apart. The launcher cannot reuse `click` because it has text, not a resource id.

I'll pull the chain into a text-based extension next to `click`. `click` will keep its `waitForText` and then delegate. `StartApp` will keep its own `waitUntil(20_000)` and call the shared helper, which lets it drop those three imports. Waiting stays with the callers because they wait differently. The text match stays exact, not substring. I'm also tidying the menu tests around `openMenu` to accept a login. Existing tests that click dialog buttons and buttons lower down a scrolling column should keep passing unchanged.